In the state table editor, the sensor icons in the transition header get their tooltip text only once, when the header is built. Built-in sensors keep showing the old language after the learner switches languages. Their tooltips should follow the current language. Sensors the learner created should keep showing the learner's own description.

TransitionHeaderRow puts one JLabel icon per sensor in the header. It sets each tooltip once with sensors[i].getDescription(), so the text is fixed in whatever language was active at that moment. Switching languages later leaves the header stale. GuiFactory offers addSetToolTipTextListener(component, key), which keeps a tooltip tied to a language key, so the fix is to register the icon with the sensor's description key rather than copying the text. SensorTypeInterface exposes no key getter, so I'll have SensorType record its descriptionKey as a "descPath" attribute and read it with getAttribute.

Not every sensor has such a key. A sensor the learner builds, such as the world sensor from MultiKaraSensorFactory, carries free text that has no language path. So when the attribute is null I keep the existing setToolTipText with getDescription(). I still need to check that the created sensor types really leave "descPath" unset, and that whatever copies or marshals attributes doesn't write it out unexpectedly.

A test should pin down three things:
- a built-in sensor's header tooltip changes when the language changes;
- a created sensor's tooltip stays the learner's text;
- no path gets a null tooltip.